When a Bézier circle is written out as MetaPost, its vertical position is wrong whenever the drawing unit is not 1. The y coordinates are flipped about a fixed 118, whatever the unit. So the circle shifts up or down relative to the rest of the figure, while its x positions and its shape stay right. Exported circles should land where they appear on screen, at any unit setting, like the other exported objects.

In the export routine of Objetos_bezicirc, I compute the four on-curve points mx0..mx3 and my0..my3 by adding pairs of the stored xd/yd values and dividing by 20. I then offset the control points by kx and ky terms. To turn screen y (growing downward) into MetaPost y (growing upward), every y value is written as 118 minus something: py0..py3 and all eight cy control values. That 118 is a bare number, while the output labels every coordinate with "u". If the page height in these units depends on Drawing.u, a fixed 118 only matches when u is 1. Otherwise the whole circle is reflected about the wrong line and moves vertically.

The smallest fix is to scale the flip origin by Drawing.u, making it 118*Drawing.u in every y expression, and to leave the differences and offsets alone. Those are relative quantities, and scaling them would distort the shape. The x values need nothing, because they are not flipped. Other export routines probably flip about the same scaled origin, but I still need to check that, so that circles and lines agree. When u is 1 the output is identical to today's, so existing files don't change.

A test should set Drawing.u to something other than 1 and export a circle drawn next to a line. It should check that py0..py3 equal 118*u minus my0..my3. It should also check that the circle's vertical position matches the line's in the written text.